Several helper methods carry an unexplained "2" suffix. In the permission utility, the method that returns the Activity for either a Fragment or an Activity is one example. The names read like leftovers and make the API confusing to call. The methods should use plain, descriptive names across the permission, notification and WebView helpers.

In PermissionUtils, getActivity2 takes an Object target. It returns the Activity directly when the target is an Activity, and when the target is a Fragment it presumably resolves to the Fragment's host. getDeniedPermissions uses it to call ContextCompat.checkSelfPermission for each permission and collects the ones that are PERMISSION_DENIED. The "2" suffix carries no meaning that I can see. There is no sibling getActivity that it needs to be told apart from, so I rename it to getActivity and leave the body and behaviour alone.

Because the method is public static, every caller has to be updated at the same time. PermissionRequest calls it in its Activity branch before ActivityCompat.requestPermissions. I'm also doing the same cleanup elsewhere: createNotificationChannel2 in NotificationHelper, and the WebViewCallback methods in WebViewHelper along with their call sites. The WebViewCallback interface is public, so any classes that implement it also need their overrides renamed, and I'll search for those. Nothing changes at runtime, so the main check is that the project compiles. A small test could confirm that getActivity returns the same Activity instance when given an Activity.